The start-app flow test walks through the welcome pager but never checks how the welcome screen first appears. The done button should be hidden on the first page and only reachable after the pages are swiped through. We want that pinned down.

In StartAppTest, the test starts WelcomeActivity from the intent the splash hands over and saves a screenshot as "03-welcome". It then jumps the viewPager to the last page with setCurrentItem and idles. Nothing asserts anything about the first page. If the doneButton were visible from the start, the test would still pass, and users could skip the welcome pages.

I'll add one assertion right after the screenshot, before the pager moves: assertFalse on welcome.binding.doneButton.isShown(). I use isShown rather than checking getVisibility directly, because isShown also accounts for hidden parents. That way the test keeps passing whether the button is hidden on its own or sits inside a container that is hidden on the first page. This needs the static assertFalse import. What happens after the jump to the last page probably needs a look too, to confirm the button appears there.